The search-result job row delegate is nearly unreadable. It overrides its base delegate with methods all named `a`, reaches the binding through `holder.y()`, and calls the flexbox layout manager through `f`, `m` and `n`. Its tag adapter type is `d_2`. Nobody can tell which hook is which without tracing signatures. This is the row that claims itemType 0, builds the flag and welfare tags and sends row clicks to `onApplyClick`. I want it written against the delegation-adapter, RecyclerView and flexbox APIs by their real names, with its behaviour unchanged, so it can be safely maintained.

Today `SearchJobItem` extends `SelectableAdapter<JobItem>` and overrides five distinct hooks. Four are named `a` and differ only in parameters; the fifth, the layout-resource getter, is also `a`. `a(JobItem, int)` claims rows with `itemType == 0`. `a(b_2)` configures the holder: it disables nested scrolling on the tag list and forwards its touches to `holder.y().getRoot()`. It also builds a `FlexboxLayoutManager` from `holder.a.getContext()`, calls `f(0)`, `m(1)` and `n(0)`, and installs a `d_2(true)` with `JobTagItem` and `JobImgTagItem` registered. `a(ViewDataBinding, JobItem, int)` binds variables 13 and 1, fills the tag list and hands it over with `adapter.a(tagData)`. `a(View, JobItem, int)` handles the row click. `a()` returns `R.layout.layout_item_job`.

The problem is readability, not behaviour. Every hook carries `@Override`, so each name has to match what the base classes declare. Renaming only this file would break compilation against `SelectableAdapter` and the library delegate it builds on. The delegates for saved records, related recommended jobs and hot jobs are being moved in the same step. They use the same pattern, and the mapping is identical: `getLayoutRes`, `configureViewHolder`, `setVariable` and `isForViewType`, with `BindingViewHolder.getBinding()` and `itemView`. So I follow that mapping here, and `SelectableAdapter` itself probably needs a look to confirm it exposes `onItemClick` and `setVariable` under those names.

I'm choosing a straight rename to the library's own identifiers, not a local wrapper or adapter layer that translates readable names onto the short ones. A wrapper would leave two vocabularies in the codebase and hide the real API from anyone reading a stack trace. The renames are mechanical:
- `DelegationAdapter` with `addDelegate` and `setDataItems`
- `BindingViewHolder` with `getBinding()` and `itemView`
- `RecyclerView.Adapter` in the constructor
- `setFlexDirection`, `setFlexWrap` and `setJustifyContent` on the flexbox manager

For the flexbox values I keep the literals 0, 1 and 0, so behaviour stays exactly as it is. The sibling delegates pass `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`, which probably equal those literals. Switching to the constants would read better, but I'd rather confirm the values before mixing that in.

Some things must stay fixed through the rename:
- The `data.itemType == 0` check.
- The binding variable ids 13 and 1.
- The tag order: flag tags such as "急聘" first, then welfare tags.
- Hiding the tag list when `tagData` is empty.
- The `LinkedList` stored in the tag list's tag and reused per holder.
- The cast of `tagList.getAdapter()`, which now targets `DelegationAdapter` and must match the instance created in `configureViewHolder`, or binding will fail with a class cast.
- The touch forwarding, which must still return `getRoot().onTouchEvent(event)`, or taps on tags stop reaching the row.

The click override must keep calling `super.onItemClick` before `listener.onApplyClick(data)`. Selection state probably lives in the base class, so dropping the super call would silently break selection. The same applies to `super.setVariable` in the bind hook.

For verification, compiling is the main guard: with `@Override` on every hook, a wrong name fails the build instead of quietly becoming an unused method. Beyond that, a test should pin down that:
- an itemType 0 row is claimed and rows of other types are not;
- binding produces the tag list in the expected order;
- the tag list is hidden when there are no tags;
- tapping a row invokes `onApplyClick` with that row's data;
- `getLayoutRes` returns `R.layout.layout_item_job`.